Server-side mobile web sessions on the TestDroid device lab (Chrome on Android, and the iOS equivalent) do not work end to end today. The session is created, but the rest of the framework, which asks for the web driver, never receives it, so browser tests run against nothing. The device lab API helper also appears to be used before anything has initialised it. Mobile web runs on the device lab should behave like any other web session.

Right now getAndroidServerSideMWDriver, and the matching iOS method a little further down, create the AndroidDriver or IOSDriver. They cast it to AppiumDriver and store it in appiumDriver. These are mobile-web sessions driving a browser, though, and the rest of the framework probably goes through getWebDriver, which reads webDriver. The device-lab session ends up in the native-app slot, and webDriver stays unset. The Javadoc even says the driver is stored as an Appium driver, which is the mismatch.

The fix is to assign the new driver to webDriver in both methods. The cast to AppiumDriver can go, since webDriver is presumably typed as WebDriver or RemoteWebDriver and both driver classes already fit. I'll update the Javadoc to say the driver is what getWebDriver returns. I could have made getWebDriver fall back to appiumDriver, but that would blur the line between native and web sessions for every other code path. I still need to check whether anything later in these methods, or in teardown, reads appiumDriver for these sessions. If it does, it would now see null.

Separately, the static deviceLabApiUtil is declared but never initialised where it is declared. I'll construct it there with new DeviceLabApiUtils() so that static uses don't hit a null. That assumes the no-arg constructor has no side effects. A test should check that after these methods run, getWebDriver returns a non-null AndroidDriver or IOSDriver. It should also check that deviceLabApiUtil can be used without prior setup.